When registering the final university details fails or throws, the screen gives no feedback. No error message appears and the progress state never moves to the error state. The user is left hanging. A failure of that registration call should surface its message and set the same error state as a failed speciality fetch.

In DCSelectUniversityVM, registerFinalDetail takes an IOnResponse. Its onSuccess chains into specialityList on the DCRegistrationBModel. The nested callback already reports errors through errorToastState and sets mProgressState to 7. The outer onFailed and onException, though, are empty bodies. A failed registration is silently swallowed and the progress state probably stays at whatever loading value it had. The comment above the call even documents this as intended ("Only a failure of that second call…"), so I'm fixing the comment too.

I'll fill both outer handlers with the same pattern the inner ones use. onFailed passes the server message to errorToastState.setMsg. onException passes t?.message, which may be null, so it's worth checking how setMsg handles a null. Both then call ProgressStateUtils.setState(mProgressState, 7). Reusing state 7 keeps the UI's error path identical for either call. I don't introduce a separate state, because nothing observing it would know what to do with one. A test should force registerFinalDetail to fail and to throw, and assert that the toast message is set, state 7 is reached, and specialityList is never invoked.